The generated click callback class in the chatbot's data-binding callback package is awkward to read. It spells out fully qualified android.view.View everywhere, has stray spaces before commas, and its doc comment poorly explains how the per-view source id is used. Tidy it without changing behavior.

OnClickListener implements android.view.View.OnClickListener, holding a Listener and an int mSourceId. onClick forwards the mSourceId and the clicked view to mListener._internalCallbackOnClick. The type is written fully qualified in the implements clause, in onClick, and in the nested Listener interface. The argument lists have a space before the comma. The Javadoc says clicks go back "with the id of the view that fired it", which blurs the actual arrangement: each clickable view gets one instance carrying its own id, and the binding switches on that id.

I'll import android.view.View once and use the short name in all three places. I'll also drop the stray spaces and rewrite the comment to describe the one-instance-per-view and switch-on-id pattern. The method names, the signatures apart from spelling, the field names and the forwarding order all stay as they are. Binding classes that implement Listener should be unaffected, because the parameter type is the same. A compile of the bindings that use this class is enough to confirm that.